The moment timeline list adapter carries two boolean fields, `state` and `state2`. They are written every time an emoticon panel is toggled or an appreciation is posted, but nothing ever reads them. The real open/closed state already lives in each row's view visibility. These dead fields clutter every click handler. They also suggest a single adapter-wide flag that tracks per-row panels, which would be wrong if anyone relied on it. I want the adapter to carry only state it actually uses, with no change to what users see or how appreciations are posted.

In `ListAdapterMomentTimeline`, two private booleans, `state` and `state2`, start out false. The toggle listener for `holder.slideemot` flips the panel between VISIBLE and GONE by checking `getVisibility()`, then sets `state` to true or false to match. The listener for `holder.slideemot2` does the same with `state2`. Each emotion button sets `userID` and `momentID` from `listMomentObject.get(position)`, hides its panel, clears the matching flag, and runs `new PostAppreciate().execute()`. As far as I can tell, nothing in the adapter ever reads these flags. The decisions are all made from the view's visibility.

So the flags are write-only. They add a line to every listener and make a reader wonder what they are for. They are also misleading. They are fields on the adapter, not on the holder, so one flag is shared by every row in the list. Opening a panel in one row and closing it in another would leave it out of sync. If someone later started branching on `state`, they would get wrong answers. The visibility check is per-row and always current, so it is the right source of truth.

I could fix this another way. I could move the flags into the view holder so they become per-row and accurate, or keep them in sync more carefully. But that means keeping a second copy of something `getVisibility()` already tells me, and nothing consumes it. Deleting the fields and every assignment to them is simpler and changes no behaviour. The control flow in each listener stays the same. Only the bookkeeping lines go away.

I need to make sure no other reference to `state` or `state2` remains anywhere in the class. That includes `getView`, the `PostAppreciate` task, and any helper methods. If one remained, the field deletion would break the build, and the compiler will point to it straight away. I also need to check that no subclass or outside caller touches these fields. They are private, so outside code cannot, but the class body needs a full look.

The same pattern exists in `MomentDetailActivity`. Its private `state` flag is set by the menu toggle, the share, share-picture, collague and profile buttons, and the emoticon panels, and it is probably never read either. The `now` timestamp assigned in `onCreate` also looks unused. I'll remove those in the same pass. I'll leave `state2` there for now, because it may still be referenced somewhere. I need to check that before removing it.

No test should see any behaviour change. A check should confirm that tapping the toggle still shows a hidden panel and hides a visible one. It should also confirm that each emotion button still hides its own panel (`slideemot` or `slideemot2`), sets `userID` and `momentID` from the tapped position, and fires `PostAppreciate`. Rows should stay independent, so opening one row's panel must not affect another's. Beyond that, a clean compile is the main confirmation that the fields were truly unused.